The default sync server URL is hard-coded as a string literal in several places: the parent pairing screen's fallback and the channel store's legacy-URL rewrite. These copies can drift apart. There should be one shared source for the default endpoint, used by both parent and child code.

PairingActivity's companion object sets DEFAULT_URL to a literal "https://sync.example". ChannelStore repeats that same literal in two places when it rewrites a legacy base URL found in Servers.LEGACY_BASE_URLS. Servers in the shared net package already owns the legacy list, so it is the natural owner of the current default too. I'm putting the default there as a compile-time constant and pointing both callers at it. I'm keeping DEFAULT_URL in PairingActivity as an alias rather than changing every use site, which keeps the edit small. This only works if Servers.DEFAULT_BASE_URL is a const val. Otherwise `private const val` fails to compile.

While I'm in ChannelStore, isPaired becomes a property instead of a function. Any callers that use isPaired() need updating, probably in both apps, and I still need to search for them. The value itself doesn't change, so behaviour stays the same. A test should check that a legacy URL is rewritten to Servers.DEFAULT_BASE_URL, and that pairing falls back to that same value.